When the same rescue-overtime alarm message (msg_type 59) arrives twice for one alarm, the second should replace the open overtime dialog with a fresh one. The user must still be able to confirm it and close the alarm screen. Today the helper's record of what is showing goes stale when the old dialog is dismissed.

Before building a new dialog, AlarmDialogHelper dismisses alertDialog if it is still showing. It leaves showingAlarmUuid and showingMsgType pointing at the dialog it just closed. Those fields probably feed a check elsewhere, such as a duplicate guard or dismiss handling keyed on uuid and type. So a repeat of the same alarm and type is probably judged against stale state, and the replacement may be skipped or mishandled. I still need to look at where those fields are read and set. I'll clear them to an empty string and -1 right after the dismiss, so the helper's state matches what is on screen. I'm choosing this over suppressing the repeat because replacing the dialog is the wanted behaviour. I still have to confirm the new dialog sets both fields again once it is shown.

The test sends the identical overtime message a second time. It keeps the first dialog and waits until that dialog is no longer showing. Then it checks that a dialog with tv_message exists again. Clicking tv_confirm on that new dialog must still finish the alarm activity.